On the add/edit parking-space screen, the end-time picker for the second rent period is wired to views that the screen no longer has: a generic limit checkbox, a rent-time view, an all-day checkbox, and start/end views. It needs to follow the screen's two-period layout. Clicks should depend on whether period 2 is checked. The "past 23:50" notice should look at period 1's end and period 1's checkbox. The picker should read and fill period 2's start and end. Until this is fixed, the second period's end time cannot be set reliably.

Today the listener reads `owner.limitCheckBox` to decide whether a click does anything. It then checks `rentTimeView` against 23:50 together with `allDayCheckBox`. It compares `endTimeView` with `startTimeView` to pick the dialog's arguments, and finally calls `showFor(endTimeView)`. The activity now declares its two periods as `allDayCheck1`/`allDayCheck2` and `startTime1`/`endTime1`/`startTime2`/`endTime2`, alongside `defaultTime`. None of the old names line up with that.

The sibling listeners for period 2's start and period 1's end are being moved to the same names. They also bind their dialogs with `show3`. So the cause here is simply stale references, and this listener should match them. I'll map the fields as follows:
- the gating box becomes `allDayCheck2`
- the "rent time 1" value in the notice becomes `endTime1`, paired with `allDayCheck1`
- the start and end under edit become `startTime2` and `endTime2`
- the dialog is bound with `show3(endTime2)`

I could instead add alias fields on the activity to keep the old names alive. That would leave two vocabularies for the same views, and the other listeners are already dropping the old ones, so I won't.

The behaviour itself stays as it is. The notice fires only when period 1's end is strictly after 23:50 and `allDayCheck1` is checked, so at exactly 23:50 the picker still opens. While `startTime2` still equals `defaultTime`, the dialog gets fixed 01:00, 01:00 and 23:59 arguments. Otherwise the dialog opens at `endTime2` if it is not before `startTime2`, and at `startTime2` if it is. In both cases `startTime2` is the second argument and null is the third. The local named `upperLimit` actually holds the start time; the name is unclear, but I'm leaving it alone. One thing still needs a look: the default check compares `getText()` directly against the string, while the start-time listener converts with `toString()` first.

A test should pin down each of these:
- Nothing happens while `allDayCheck2` is unchecked.
- The notice appears when `endTime1` is after 23:50 with `allDayCheck1` checked.
- At exactly 23:50 the picker opens instead.
- With `startTime2` at the default, the fixed arguments are used.
- With `startTime2` at 08:00 and `endTime2` at 06:00, the picker opens at 08:00.
- The chosen time lands in `endTime2`.

I also need to confirm the layout ids behind these fields exist, and that `show3` on `TimeSelectDialog` behaves the way `showFor` did.